The capture screen for a listed voter and the screen for electors belonging to another part each have a test. Each test checks that location updates begin once fine location is granted from the permission dialog and end when the screen closes. The two tests carry the same dozen lines of deny, build, grant and assert, differing only in the activity class. The check should live in one place in the shared test base so both screens are held to the same behaviour, and so fixing or extending the check happens once.

Today CaptureTest and OtherPartTest each run the same sequence. They deny ACCESS_FINE_LOCATION on the application, build the started activity with Robolectric and set it up, then settle. They assert the LocationManager shadow has no update listeners, grant the permission and call onRequestPermissionsResult with request code 2. They then expect one listener, take the screen through pause, stop and destroy, and expect none. The only difference is the activity type, Epic_details or Electrols_belong_to_other_part. AppTestBase already has a generic helper that builds whatever screen the app started, using started(type), so a helper parameterised by Class<T> fits naturally next to it.

I'll add a static generic method to AppTestBase that takes the type and does the whole check. It needs an ActivityController<T> rather than a plain activity, because it must drive the lifecycle down to destroy. So it cannot reuse the existing helper that returns only the visible activity. The tests currently deny the permission via list.getApplication(). In the base I'll use RuntimeEnvironment.getApplication(), which should be the same application object, so no Voters_list needs passing in. One ordering detail: the tests deny before clicking the card or button that starts the screen, whereas the helper will deny after. That should be fine because the permission is only consulted when the new activity is set up inside the helper, but it's worth confirming the click itself doesn't read it.

The base gains imports for assertEquals, Manifest and ActivityController. Context and LocationManager appear to be imported there already. Both tests then shrink to login, the navigation click, and one call, and they drop their now-unused imports. The assertions stay exactly as before: zero listeners, then one, then zero again.